The "My App" section on the settings screen draws its header and rows through a section component of its own. That component may look different from the shared section header used elsewhere. The section should render exactly like the other settings sections, so the screen looks consistent and follows one shared style.

Right now SettingsMyAppSection calls Sections.section with a full-width modifier, the localized settings_section_myApp title, and a remembered composable lambda for the rows. I want it on the shared UiHelpers.SectionHeader instead. That composable takes the same shape of arguments (modifier, nullable title, content lambda, composer, changed), so the call site only needs the new import and the new callee. The skip check on dirty1 stays as it is. SectionHeader emits the section title only when the title is non-null, then lays out a column. The column gets a background from AppColors.sectionBackground, which is transparent so the page background shows through. It also gets padding from the theme spacing, and its children are spaced at half that spacing.

One edge case is the content lambda's changed bits. SectionHeader shifts them from the subtitle slot before invoking the lambda in column scope, so I need to confirm the lambda passed here still receives a column scope and recomposes correctly. The Sections import may become unused here. Whether Sections.section is still needed elsewhere still needs a look. A screenshot or UI test should check that the My App title appears once, and that the rows keep their order and spacing with no visible background.